The region-rules tests that click a VIP row to load a rewarded ad are flaky. They depend on what earlier tests left behind in the rewarded-ad manager's static state. A load is dropped if it comes too soon after another test's load, and an earlier earned reward can hide an early close. Each test should start from a clean ad state and pass no matter the run order.

Today the `@Before` in `RegionRulesTest` only loads the server groups. Robolectric keeps static fields alive between tests, so `RewardedAdManager` carries over its `loadSucceeded` flag and its preload and failure timestamps. Those timestamps are wall-clock times, and idling the looper does not move them. So when a test clicks the VIP row within the spacing window of an earlier load, the new load is silently dropped. Worse, a later step inside the same test triggers a second load right after a failed one, and that load gets throttled too. The manager has no public reset, so I'll add a small helper in the manager's package. It uses reflection to set the flag back to false and the three stamps back to 0. I'll call it from `loadServers` here and from `ownUser` in `VipTimeTest`.

Clearing the stamps covers the start of each test, but not the in-test sequence where a failed load is followed by a retry. Faking the clock would mean touching the manager. Instead, I'll sleep for the limiter's load interval before the retry click, using the `AdRateLimiter` constant so the interval is not hardcoded. That spot should then reliably show the loading toast and start a load, and the activity should stay open.